The scroll pane's focus and key handling still calls setActive, a name that no longer fits the container API. Elsewhere the same idea is now called selectability, with setSelectable. The scroll pane should toggle that same state when it gains or loses focus and when key navigation hands control away, so it matches the rest of the UI code.

Right now setFocused calls super.setFocused and then setActive(focused). In the key handler, setActive(false) is called in several places. One is the reverse path just before an InputEvent with code 2 is dispatched. Others are the navigation branches where findAnchoredAncestor() returns true or isAtTop() holds. In every case the pane drops its own engagement so the key can move on. Related code is moving to select/deselect and setSelectable naming: MultiTapTextField uses screen.setSelectable(false), and GameView's lifecycle calls become select/deselect. So the simplest fix is to swap each setActive call for setSelectable with the same argument, and change no logic.

I also need to check that Container really has setSelectable(boolean). I need to know whether setActive has other callers or overrides that would break or behave differently once it is gone. A test should check that losing focus clears selectability, and that reaching the top or an anchored ancestor also clears it. It should also check that the reverse path still dispatches the InputEvent after clearing it.